The Rx helper functions used in authentication and elsewhere implement raw Func2/Func1 and take and return Object. Each call site then needs casts, and a wrong argument type only fails at runtime. Give them real generic signatures so that the compiler checks types.

Right now ChallengePacketSetter implements raw Func2. Its call(Object, Object) ignores the first argument (the response) and casts the second to AuthenticationChallengePacket. It stores that value as challengePacket on the shared AuthenticationState and returns the same state object. Nothing checks at compile time that the stream combined with it emits a challenge packet. If something else arrives, the cast throws ClassCastException deep inside the Rx chain. I want to declare it as Func2<byte[], AuthenticationChallengePacket, AuthenticationOperator.AuthenticationState>. Then call takes typed parameters, the cast goes away, and the return type is the state itself.

The behaviour stays the same: the state is changed in place and the first argument is still ignored. The sibling helpers (EncryptedBytesSetter, RetryCounterFunc, SensorLifeCombiner and the Boolean pass-throughs) get the same treatment, so the zip/combine sites line up. Callers that relied on Object results probably still need a look. A test should check that call sets challengePacket on the given state and returns that same instance.